This fragment does not use the standard Fragment API. Its lifecycle overrides and the host accessors it calls have short, unclear names such as a, b, t, u, f, v, p_, k(), j(), l(), h() and r(). Reading which callback is which, or what each call returns, means guessing. It also probably ties the fragment to a base class whose method names nobody else uses. I want the fragment written against the normal Fragment lifecycle and accessor names, with the same behaviour. It should match the other fragments being brought in line alongside it.

Today the fragment overrides methods named a(Activity), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u(), f(), p_(), v() and a(int, int, Intent). It calls k(), j(), l(), h() and r() for the host, the context, resources, arguments and an attachment check. It uses a(Intent) to launch an activity. The bodies show what each one must be. a(Activity) stores the activity and checks it for OnFragmentInteractionListener. b(Bundle) registers the event bus, reads ARG_PARAM1 and ARG_PARAM2 and registers redPointReceiver. The inflater override inflates fragment_mine. t() starts page analytics and reloads user info. u() ends page analytics. f() unbinds ButterKnife and cancels infoTag and signInTag. p_() clears the listener. v() unregisters the receiver. So these are onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView, onDetach, onDestroy and onActivityResult.

The accessors follow the same way. k() is cast to MainActivity and null-checked before toasts, so it is getActivity(). j() is passed to registerReceiver and to starters that take a plain context, so it is getContext(). l().getString(...) is getResources(). h().getString(ARG_PARAM1) is getArguments(). r() guards hiding jtysLL in onDataError, and it maps to isDetached(). Whether that is the right guard against a torn-down view is a separate question that still needs a look. Here I only restore the real names. a(new Intent(...)) becomes startActivity.

I can't do this as a project-wide text replace of letters. The sibling MineFragment uses g() for arguments, h() for context and i() for the activity, and the letters shift from class to class. Each file has to be mapped from what its call sites do. I also have to rename every super call with its override. If I rename the override but leave super.t() or super.f() inside, it either won't compile or will call into the wrong method. The ordering inside each body stays as it is. Cleanup in onDestroyView still runs before super.onDestroyView(). The receiver is still unregistered after super.onDestroy().

There are a few edge cases. The callbacks in onResponse keep their getActivity() != null guard, so late network replies after detach still do nothing. In onDestroy, getContext() should still be valid because onDetach comes after it. The receiver is registered in onCreate and unregistered in onDestroy, so the two stay paired. onEvent casts getActivity() to MainActivity without a null check, exactly as before. The onActivityResult override only delegates to super, and I keep it as a plain pass-through.

Other classes need the same treatment. This includes the other MineFragment, where newInstance's g(args) becomes setArguments. It also includes DrugFragment and PayAskFragment, where v() becomes onDestroy with the request cancellations kept before super, and a(View, Bundle) becomes onViewCreated. Comments that name the old methods, such as the one in createLoadingDialog that mentions t(), probably should be updated too. BaseFragment and BaseFragmentV1 need checking so that the names I now override really exist there with matching signatures.

For tests, the first check is that everything compiles with @Override against the standard names. After that, a fragment scenario test should pin the lifecycle. It should create MineFragment with arguments and confirm mParam1 and mParam2 are read in onCreate. It should confirm that attaching to an activity that is not an OnFragmentInteractionListener throws. It should confirm that moving to destroyed unregisters redPointReceiver without an exception. A click on mine_yyjh should start MyBookingReferralActivity, and a click on mine_my_setting should open SettingActivity. Finally, onResume should trigger the user-info load.